In the echo editor, the field that holds the loaded interstitial ad is named `adHelper`. The name reads like a helper object, not the ad itself, which makes the load callback and the activity harder to follow. Give the field a name that says what it holds. Ad loading, showing and clearing should behave exactly as they do now.

The load callback writes into the activity's public `InterstitialAd` field `adHelper`. On `onAdFailedToLoad` it sets the field to null. On `onAdLoaded` it stores the ad, then attaches a `FullScreenContentCallback`, and both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` null the field again, so a shown ad is used once. None of that logic is wrong; only the name misleads. I am renaming the field to `interstitialAd` in `ACT_echo_mirror` and updating all four writes here, plus the class comment that names the field.

Inside `onAdLoaded` the parameter is also called `interstitialAd`. Because the writes go through `activity.interstitialAd`, there is no clash with the parameter. Every other read of the old field in the activity, such as where the ad is shown, still needs a look so nothing is left pointing at `adHelper`. The compiler will catch any missed reference. Tidying other vague names in the same pass, like `requestCode`, `me` and `w` in the activity and `display_Height` and `dpi` in the zoom view, fits the same goal.

No behaviour changes. A test should only confirm that loading sets the field, and that a load failure, dismissal or show failure leaves it null.